The two-point multiplication API is muddled. The joint-WNAF multiplier shares a general point-multiplier contract with overloaded, unclear names. multiply, multiplyBase and multiplyWithPrecomputed are easy to confuse, and setBasePoint and setOtherPoint do not say which slot each fills. Callers computing i·P + j·Q should get one clear contract for two-base multiplication, whatever the curve. That holds for Koblitz curves, affine curves with a Frobenius map, and other binary curves. The provider's simultaneous-multiplier lookup should return that contract. Every entry point on it, and the curve's simultaneous methods, must agree with the sum of the two single products.

JointWnafMultiplier covers four operations under a general PointMultiplier contract. The first takes two explicit points and scalars and builds a WNAF table for each. The second takes a scalar for the stored base plus an explicit other point. The third uses both stored precomputations, and the fourth is a multi-point sum. That sum lazily creates a TwoBaseMultiplierGeneric on first use. The names do not match what the methods do. multiplyBase actually multiplies two stored bases. multiplySimultaneous and multiplyWithPrecomputed give no hint how they relate. The setters are called setBasePoint and setOtherPoint, while the single-point multipliers also have a setBasePoint with a different meaning.

I want the two-base multipliers to implement one small contract of their own, apart from the single-point abstraction. It would offer multiplyAndAdd, multiplyBaseAndAdd, multiplyBases and multiplySum, with setFirstBase and setSecondBase filling the two precomputation slots. I am renaming rather than keeping the old names as overloads. Two setBasePoint methods with different meanings across multiplier kinds is exactly the confusion I want gone. The bodies stay as they are. The same tables are built with widthForBase and widthForOther, and multiplyJoint does the work.

Other code has to follow. TwoBaseMultiplier and TwoBaseMultiplierGeneric probably need the same contract and names. The curve's multiplySimultaneously and multiplySimultaneouslyWithPrecomputedPoint need to call the new method names. The provider's getSimultaneousPointMultiplier should return the new type. Any other callers of the old names still need a look. multiplyBases still depends on both setters having been called first, and its comment should name the new setters.

The test should go through the provider and check which concrete class comes back. Koblitz curves in every coordinate system should get the tau-adic TwoBaseMultiplier. Affine curves with a Frobenius map should get JointWnafMultiplier, and a plain binary curve should get TwoBaseMultiplierGeneric. Then, on each curve, all four multiplier calls and the three curve methods should be compared with i·G + j·Q computed one product at a time. The scalars should include a large positive with a negative partner, a zero first scalar, and a negative first scalar with a zero second. Each first scalar should also be tried again with the group order added, to catch reduction mistakes.